The debug drawer in BaseActivity is built through cryptic single-letter calls (a_2, a, i, b_2), so no one can tell what it sets up. The log module, the application and the debug menu use meaningful drawer and logging names. This call should use them too, so all four read and build the same way.

Right now, when the activity's theme is R.style.AppTheme and the content view has children, BaseActivity builds the drawer through names like io.jaldenia.debugdrawer.b_2.a_2, .a(...), .i(...) and a final .a(). The log module, AppApplication's initDebugDrawer and DebugMenuManager are moving to DebugDrawer.Builder, DebugModule, DebugModuleAdapter, LumberYard and Timber. LogModule now extends DebugModuleAdapter, so this call has to follow or the pieces stop matching. I keep the same steps: a builder on this activity, a single LogModule, Theme_AppCompat_Light, then build. Only the names change. The theme check and the child-count guard stay exactly as they are.

LogModule remains in the io.jaldenia.debugdrawer.timber package, and that mixed path is intentional. A test should build the drawer the same way, with LumberYard's tree planted in Timber. It should log a few lines, open the log dialog from dd_button_log, and check the rows' level, tag and message. It should then confirm that the share button sends text/plain through ACTION_SEND.